The incoming-call screen no longer builds against the conference context's current API. Its accessors have become properties with different names, so the screen's calls for the join flag, conference id, password and data-conference flag all fail to compile. The camera-enabled flag on the application object also has to be cleared through its setter now. Separately, the push receivers check whether the incoming-call screen is already up under a name the screen does not provide. The screen should compile again, keep its current ringing, answer and cleanup behaviour, and answer the receivers' visibility check.

Today VideoHintActivity talks to HuaWeiContext through accessor methods. handleCallInfo calls setJoinCancelled(true), clears the id and password with setConfId("") and setConfPassword(""), sets mediaFlag to false and calls setDataConfFlag(false). The answer button, the switch-to-voice button and onDestroy each call setJoinCancelled(false). The context class now exposes these as properties: joinConaccept, confId, confPassword, shareActive and isDataConfFlag. Other callers already use the property form; ConfManagerVoiceHandler, for example, assigns shareActive and isDataConfFlag directly. The fix is to move this screen onto the same property names so that it compiles again.

The flag meaning has to stay the same, not just the spelling. The comment in handleCallInfo says the flag stays true until the user answers and that onDestroy resets it to false. I keep that pattern exactly: true when call info is handled, false on answer, on the voice switch and in onDestroy. The one mapping that is not a plain rename is mediaFlag, which becomes shareActive. The voice handler clears shareActive and isDataConfFlag together when screen sharing starts, so resetting the pair here for a fresh incoming call probably matches what the old flag meant. I still want to check that nothing else expected mediaFlag to be reset by this screen.

The non-wifi warning clears MApplication.isCameraEnabled so that it shows only once. I switch that to MApplication.setCameraEnabled(false). Direct assignment probably no longer compiles from Kotlin, so the setter is the supported route. The read in the condition stays a property read. The behaviour stays the same: the warning appears once while the flag is false, "cancel" rejects the invitation and "go on" closes the dialog.

The companion already has isVisible() returning the visible flag. The push receivers read it as isShowing, so I add a read-only isShowing property backed by the same field. The alternative is to rename isVisible() and touch every caller. I keep both because callers in other files may still use isVisible(), and both must always return the same value. There is no second state to fall out of sync, only a second name.

Edge cases: the cleanup in onDestroy shares one try block, so the flag reset still runs first there, before the receiver is unregistered. Because it comes first, a failure later in that block cannot leave joinConaccept stuck at true. A test should pin down that joinConaccept is true after handleCallInfo and false after answering, after switching to voice and after onDestroy. It should also check that confId and confPassword are empty and that shareActive and isDataConfFlag are false after handleCallInfo. Finally, it should check that isShowing and isVisible() agree both while the screen is up and after it closes.